When a filter is picked in the image editor and then Done is tapped, the sticker added to the collage does not reliably show the filtered image. The filtered result should be what reaches the collage, and the bitmap it uses must not be recycled from under it.

Right now, choosing a filter sets filterBitmap from gpuImage.getBitmapWithFilterApplied(sourceBitmap), and resultBitmap is left untouched. On doneBtn, resultBitmap goes to FreeCollageActivity.getInstance().addSticker. Then sourceBitmap and filterBitmap are both recycled. The shape re-apply that runs after filtering probably sets resultBitmap in some modes, but I can't count on it for every shape mode. So I'll assign resultBitmap = filterBitmap as soon as the filter is applied. That way the filtered image is the baseline result even if no shape work replaces it.

Once the two can be the same object, the done handler would recycle the bitmap the collage was just given. I'll guard that with filterBitmap != resultBitmap, and update the comment to match. I'd rather do this than copy the bitmap, which would double the memory use. If a shape step later builds a new resultBitmap, filterBitmap is still recycled as before. A test should pick a filter with no shape change, tap done, and check that the sticker bitmap is not recycled and shows the filter. It should also cover the case where a shape is applied.